The hue/saturation picker view works correctly, but its drawing and touch-handling code is cluttered. It makes local copies of fields it could use directly, casts view sizes to float where the arithmetic already produces floats, and stores the fallback touch result in a temporary just to return it. This noise makes a small, frequently read view harder to follow and review. The view should read more simply while drawing and responding to touches exactly as it does today.

Today `onDraw` copies `this.paint` into a local before setting the white-to-hue shader and drawing the first rect. It then sets the transparent-to-black shader, draws a second rect over the view and clears the shader. `onTouchEvent` handles DOWN and MOVE. It copies `this.hsv` into a local, writes saturation from x divided by width and value from one minus y divided by height, clamps both to 0..1, updates `preview` and returns true. Any other action goes to `super.onTouchEvent` through a `handled` temporary. None of this is wrong. The locals only shadow fields under the same name, and the `(float)` casts on `getWidth()` and `getHeight()` add nothing.

I drop the locals and use the fields directly. I also drop the casts. `drawRect` takes floats, so the int sizes widen automatically. `motionEvent.getX()` and `getY()` already return floats, so dividing by an int size still promotes to float division. The alternative of keeping the casts "for clarity" just repeats what the type system already guarantees. The one risk would be integer division, and that cannot happen here because the numerator is a float. The super call becomes a direct return.

Nothing outside this class should need to change because of this, since the public behaviour and signatures stay the same. Any callers or subclasses relying on the fields are probably unaffected, but they deserve a quick look. A test should pin the touch mapping: a DOWN at x 150 on a 300-wide view gives saturation 0.5, and y 45 on a 180-high view gives value 0.75. Coordinates outside the view should clamp to 0 and 1. Other actions should still return whatever `super.onTouchEvent` returns.